ConfigApi and the other app.api interfaces import annotations from `ep` and a reactive type from `jm` under unclear names like `k_2`. That makes the service definitions hard to read and maintain. They should use the standard Retrofit HTTP annotations and RxJava reactive types directly.

Right now ConfigApi pulls GET, Header, Headers and Query from a package called `ep` and returns `k_2<VersionInfoResponse>` and `k_2<Configuration>` from `jm`. What these names mean is unclear. Judging by how they are used, `ep` looks like Retrofit's http annotations and `k_2` looks like a single-value reactive type. The sibling interfaces (PrivacyApi, CustomerApi, NotificationApi, BillingApi, OfferApi) follow the same pattern, and some also import `jm.Completable`. I'll map the imports to `retrofit2.http.*` and map `k_2` to `io.reactivex.Single`. For ConfigApi that means both return types. Wrapping the unclear names in aliases would leave the confusion in place, so I'm not doing that.

Every interface in app.api has to move together. Callers that subscribe to these results probably already handle them as single emissions, but I still need to check that, along with the Retrofit builder's call adapter factory, because it must produce RxJava 2 `Single`. Paths, header names and query names stay as they are. A test should confirm that `getConfiguration` builds a request with the `configVersion` query and the `Accept-Language` header, and that it emits exactly one parsed `Configuration`.